Agency and ticket models both expose their identifier under the same generic name, so code handling agencies next to tickets, configured agency ids or list item ids is easy to misread. Each model's identifier should say what it identifies, and behaviour should not change.

In this filter, two loops walk lists of AgencyModel. Each drops any agency whose generic id equals the agency id from RemoteConfig, which is read again for every element, and keeps the rest. An empty list gives an empty list. The logic is sound. The trouble is naming: the field is just `id` on AgencyModel and also on TicketModel. With the configured getAgencyId() right beside it, a reader has to work out which id is which.

I am renaming the field on each model to a specific name rather than adding a second, clearer accessor beside `id`. Two names for one value would let both spellings stay in use. The comparison, the repeated config read and the order of the kept items all stay as they are. Every reader has to move in step: OperatorItem's itemId, AgencyNameMapper's map keys, AgencyViewModel.updateAgency, and the ticket ids WalletFragmentAction passes to openTicket, subscribeToConnectivity and activeTicketLiveData. If any serializer or mapper binds these fields by name, that still needs a look. A test should show that the filter still drops only the configured agency, keeps the others in order, and returns an empty list for empty input.